Function-like macros in the GTL preprocessor expand wrongly in two cases. If an argument contains a word that matches a later parameter name, that word gets substituted a second time. A macro declared with empty parentheses, like ZERO(), cannot be invoked. Both forms should expand as written.

Right now the expansion of a parameterized macro loops over the parameters. For each one it calls replaceSimpleMacro on the text built so far. So with "#define SWAP(a, b) b - a" and "SWAP(b, 1)", the first pass turns a into b, and the second pass then turns that b into 1 as well. The result is wrong. Separately, the parameter parser splits the text inside the parentheses on commas, so "()" yields one empty name instead of zero parameters. A call like ZERO() would probably not match that count and so raise the count-mismatch error.

I'll do the substitution in a single pass. I'll walk the replacement's [a-zA-Z0-9_]+ tokens with a Matcher and look each one up in the parameter names. I'll use appendReplacement with quoteReplacement so arguments containing $ or backslashes stay literal. For "()", the parser returns an empty array. The test should pin SWAP(b, 1) to "1 - b" and ZERO() to "0".